The state dialog loses its current state when it is recreated, for example after a rotation. It falls back to whatever state it was first created with instead of the one last shown. After recreation it should keep showing the most recent state.

Right now onCreateDialog always calls readArguments(getArguments()) and then showState(state). So a recreated fragment reads only its original arguments and ignores savedInstanceState. showState also never updates the state field. It just switches which views are visible, so the field only ever holds the value from the arguments. Both gaps cause the bug. Even if I read the saved bundle, the value saved would be stale unless showState records what it shows.

The fix has two parts. showState sets this.state inside its isDetached() check. onCreateDialog passes savedInstanceState to readArguments when it is non-null and falls back to getArguments() otherwise. This keeps one parsing path rather than adding a separate restore method. It relies on the saved bundle using the same keys that readArguments expects. I still need to check that onSaveInstanceState writes those keys, including state, and writes the other fields readArguments reads, because a saved bundle now fully replaces the arguments. A test should move the dialog to a new state, recreate it, and check that the view visibility matches that state.